The RecyclerView adapters carry small bits of noise. getItemId casts an int position to long when Java already widens it, and onCreateViewHolder stores the new holder in a local that is returned straight away. Tidy these so the adapters read simply and alike, with no change in behaviour.

In ItemAdapter, getItemId returns the position with an explicit (long) cast. An int widens to long on its own, so the cast does nothing. onCreateViewHolder puts the result of ConnectionViewHolder.create into a local named productViewHolder and then returns it. That name probably does not fit a connection holder, and the local adds nothing. I return the position directly and return the create call directly, passing the same context, inflater, listener and selectable arguments. The debug log stays as it is. I keep the comment saying ids are plain positions, because that is still true.

The same pattern appears in the sibling adapters, so I apply the same cleanup there to keep them consistent. In the footer adapter, the create call picks the inflater with a ternary whose branches are identical, and it picks the flag with a ternary that just mirrors a boolean. Both reduce to inflater and viewType == 0. Since nothing should change, the existing list behaviour is the thing to check. A test could assert that getItemId(n) still equals n.